In the view-binding class for the share-free list's ViewHolder, the unbind method nulls each view field through a redundant cast of the target back to T, which it already is. The casts clutter the code and may draw redundant-cast warnings. Fields should be cleared plainly with the same behaviour.

Right now unbind copies this.target into a local of type T, throws IllegalStateException if it is null, then clears mIconIm, mNameTv, mTimeTv, mPriceTv, mShareTv, mNumberTv, mStateTv and mNumRl, writing ((T) target) each time. Because the local is already declared as T, and T is bounded by the ShareFreeMyAdapter ViewHolder type, those casts do nothing. They only add noise and probably trigger redundant-cast warnings. I'll assign null through the local directly. I'm not switching to this.target for each write, because the null check depends on the single local.

Behaviour has to stay the same. The same eight fields are cleared, a second unbind call still throws, and the reference is still dropped afterward. No other file needs to change. A test should bind, unbind, and confirm all eight fields are null. It should also confirm that calling unbind again throws "Bindings already cleared."